Several screens and adapters still wrap every `findViewById` and `getView` call in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The IDE and lint flag these as redundant casts. The wanted outcome is the same view lookups with the noise removed, so the code is cleaner and the warnings go away.

In `ShowGroupInfoActivity.onCreate`, the four lookups for `lt_back`, `tv_topbar_title`, `img_picture` and `tv_content` each cast the result to the type of the variable. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. The casts add nothing and only draw redundant-cast warnings. Dropping them keeps the behaviour identical, because a wrong layout type still fails at runtime, just on the implicit cast. I keep the explicit local types rather than switching to `var` or chaining calls, because that is the smallest edit.

The same cleanup belongs in the fragments and adapters that use `rootView.findViewById` or `helper.getView`. The adapter change probably relies on `getView` being generic too, which I should check. I leave casts that sit in expression position, like `((TextView) helper.getView(...)).setBackgroundColor`, because there nothing drives the inference. No behaviour changes, so a clean compile and launching each screen is enough to verify it.